Infinite scrolling is implemented separately in each paged list screen: subscription search, timeline, user lists, messages, recommendations and comments, my discoveries, and tag discoveries. Each one repeats the same "reached the bottom" detection. I want a single shared way to detect that the end of a list has come into view, so all these screens behave the same and any later fix only has to be made once.

Right now SubscriptionFragment installs an anonymous AbsListView.OnScrollListener. It has an empty onScrollStateChanged and an onScroll that fires SearchTask when key is non-null, totalItemCount > 0, firstVisibleItem + visibleItemCount >= totalItemCount, nextCursor > 0 and loading is false. The same bottom check is copied into at least six other lists, and each copy differs only in lacking the key guard and in which task it starts. I am moving the geometry check into a shared abstract listener in ui.components, NextPageScrollListener. It implements onScroll with the totalItemCount and last-visible test and calls a protected onLastItemVisible() hook. Each screen then keeps only its own conditions. Here those are key != null, nextCursor > 0 and !loading. I prefer a base class over a static helper because every call site already subclasses the scroll listener anonymously.

The AbsListView import drops out of each caller. The base class has to keep the totalItemCount > 0 guard so that an empty list never triggers a load. onScroll fires repeatedly, so the callers' loading flag still has to prevent duplicate requests. A test should check three things: the hook fires only when the last item is visible, it does not fire on an empty list, and a search with a null key never pages.